Video playback crashes when a clip has no transcoded file yet, because the transcode path comes back null. Such clips should instead fall back to the original clip path. Separately, once a cancelled operation finishes, later operations should not still behave as if cancelled.

In both places where VideoManager walks the PlayerItem list, it reads item.videoInfo.getTransPath() and passes the result straight into new File(...). When a clip has not been transcoded, that path is probably null, and the File constructor throws a NullPointerException. That means we never reach the existing fallback. In the first loop, the fallback is getClipPath() when the file does not exist. In the second loop, the exists() branch decides whether VideoFrameGetterUtil.init gets the transcoded path. The smallest fix is to pass an empty string instead of null. new File("") does not exist, so a missing path flows into the same "not present" branch as a missing file. I prefer this to a separate null check because it keeps each loop's logic unchanged. A test should give a videoInfo with a null transPath and confirm that the clip path is used and nothing throws.

Further down, in a callback that ends after posting some work, the cancelled field is never reset. After one cancellation, later runs probably see it still set. I'll reset cancelled to false at the end of that block. It still needs a look whether any other path reads cancelled before this reset runs.